The orders screen has two bugs. First, when deleting an order fails, the error is only logged, and the user still sees "Pedido deletado com sucesso." even though nothing was deleted. The user should instead see a clear failure message. Second, each order row shows its quantity as boxes plus units equals a total, but the total repeats the unit count instead of showing the real total.

In the delete handling, the catch around the delete call logs the exception with Log.e and prints the stack trace. Execution then falls through to the dialog that reports success, so a failed delete looks like a successful one. I'll show an AlertDialog in the catch with the app name as title and the message "Não foi possível deletar o pedido.", plus a "Fechar" button, then return true. Returning there keeps the success dialog, and whatever follows it in the success path, from running. Wrapping the success dialog in a flag would also work, but an early return is shorter and matches how the handler already ends.

In the row binding, the quantity text reads quant_un twice, and the second read belongs after the "=". That one should read quant_total and keep the same formatting with getCasasDecimaisQuatidade and the comma replacement. I still need to confirm the cursor query actually selects a quant_total column, or getColumnIndex will return -1 and getDouble will fail. A test should check that a row whose box and unit counts differ shows the total, and that a forced delete failure shows only the error dialog.